The screen that sets up the downloadable data module has two gaps. First, if the module is already installed when the screen comes back to the foreground, for example after installation finishes in the background or the user returns to the app, nothing happens and the user is left waiting. Second, when extracting any of the bundled data archives fails, the error is only logged and the screen carries on as if everything worked. The screen should always pick up an already-installed module, show the error dialog instead of continuing when extraction fails, and not leave background work running after it closes.

Right now the activity registers its `SplitInstallManager` listener in `onResume` and removes it in `onPause`. Loading is driven only by listener callbacks. If the install state changes while the activity is paused, or the module is already present when the activity resumes, no callback arrives and `onSuccessfulLoad` never runs. The extraction routines for quran, qaidah, reciters, post and raw data each catch `Exception` and log it, but nothing records the failure. So `displayAssets` goes ahead regardless. There is also a hadith update thread that is started and then forgotten, so it keeps running after the activity is destroyed.

For the first gap, in `onResume` I check `splitInstallManager.installedModules` for `DYNAMIC_MODULE_NAME` and call `onSuccessfulLoad(DYNAMIC_MODULE_NAME, true)` myself. That could run twice, once from a listener callback and once from resume, so I need a `loadStarted` guard set at the top of `onSuccessfulLoad`. The guard only stops the resume path. The listener path still goes through, which matches how it behaves today. I add this check after registering the listener rather than instead of it, because installs still in progress need the callbacks.

For the failures, a single flag set in each catch block is the smallest change that fits the current structure. Making each extractor return a result would touch every call site. The extraction probably runs off the main thread while `displayAssets` reads the result, so the flag is `@Volatile`. `onSuccessfulLoad` resets it so a retry starts clean. `displayAssets` checks it first; on failure it hides `secondProgressLayout`, calls the existing `showErrorDialog`, and returns before the asset display logic runs. I still need to confirm that `showErrorDialog` offers a sensible path forward and that `displayAssets` is only called after all extractions have finished. Otherwise the flag could be read too early.

For the thread, I keep a reference when starting `hadithUpdateThread` and interrupt it in `onDestroy`. Interrupting only helps if the thread's work responds to interruption, and that needs checking.

Tests should cover three things. Resuming with the module already installed should trigger loading exactly once, even across repeated resumes. A forced exception in any extractor should lead to the error dialog and no asset display. Destroying the activity should interrupt the hadith thread.